Home's later bottom sheets have no tests: the optional and forced app-update sheets and the profile-completion sheet. The update flow can't be exercised at all, because Home asks the real Play Store for updates and tests can't make the stub server announce a newer release. We want tests that cover these flows on the device: an optional update that downloads and restarts, a forced update that can't be put off, the profile sheet opening the profile, and other screens blocking only on a forced update. Home's sheet state also seems to keep stale "already shown" values, so these sheets may not appear.

The shared base for Home's Robolectric tests currently shadows only the device's network and the fused location provider, and instruments only the Google Play services location package. Before each test it resets Home's session flags, including the one for the optional update sheet, and clears the CleverTap instances. Nothing stands in for the Play Store. When Home builds its update manager through AppUpdateManagerFactory, it gets the real Play Core implementation, which can't reach a store under Robolectric. So no test can steer whether an update exists or walk through the flexible and immediate flows. The stub server also has no way for a test to change the version it publishes.

For the store, I'll shadow AppUpdateManagerFactory.create so it returns Play's own FakeAppUpdateManager. That class already models the confirmation dialog, download progress, the immediate flow and the install splash, so it's a better choice than writing my own proxy as I did for location. The shadow only takes effect if the appupdate package is instrumented, so it joins the instrumentedPackages list. I'll keep one fake per test in a static field, created from the application context. That way Home and the test see the same instance, and the test can drive it and read from it. The field must be cleared in the existing setup, or one test's update state leaks into the next. With nothing set, the fake reports no update, which matches the store's default behaviour for every other Home test.

For the server side, the published release appears to live in the appVersion object inside StubServer's private db. There is probably no public setter, so I'll reach the field by reflection and set mobileAppVersion and forceUpdate. The same helper tells the fake that an update with that version code is available. That means the version string has to parse as an integer, and it also creates the fake early if Home hasn't asked yet. I'll take a deep copy of the original appVersion only the first time the helper runs. A test that publishes an optional release and then a forced one can still be put back to the true original in an @After method, rather than to the intermediate release.

The permission steps, which wait for the location sheet, allow it, grant the permission, then do the same for notifications, are currently inlined in HomeActivityTest. The update and profile sheets only come after those, so I'll move the steps into a protected helper on the base. The existing test will call it instead of repeating them.

There's a real bug behind this too. rememberMainScreenBottomSheetState keys its remember on the update manager, analytics and coroutine scope, but not on the sheets' shown flags. The state keeps the flags from its first composition, so later sheets may never be chosen. Those flags need to be added to the keys.

The new tests should pin several flows. The optional sheet should appear after the permission sheets and start a FLEXIBLE flow with a visible confirmation. After the user accepts and the download completes, the restart sheet should appear, and restarting should show the install splash. A forced release should show no "Not now", should open the immediate flow, and back should finish Home. The profile sheet should start ProfileActivity. Another screen such as Agrinews should show the forced sheet only when the release is forced.